The helper that writes a crash-log line and then an analytics event still goes through our old crash and analytics wrappers, while the rest of the app now calls Firebase Crashlytics and Amplitude directly. It should use those SDKs too, and be called `logEvent` like the SDK method, so breadcrumbs and events land in the same place everywhere.

Right now `AnalyticsLogger.log` passes the crash message to `CrashReporter.getInstance().log` and then sends the event name and JSON properties to `Analytics.getInstance().logEvent`. The screens I am moving, such as the phone sign-in and OTP verification ones, already call `FirebaseCrashlytics` and `Amplitude` directly. If this helper keeps the old wrappers, its breadcrumbs and events will go somewhere different from the rest, and the wrappers cannot be retired. I could keep the wrappers and point them at the new SDKs underneath, but that would leave an extra layer that no other caller uses.

I will call `FirebaseCrashlytics.getInstance().log` and `Amplitude.getInstance().logEvent` directly and keep the order the doc comment promises: crash log first, then the event. I am renaming the method to `logEvent` to match the SDK call, so every caller of `log` needs updating, and I still need to search the project for them. Other code passes null properties to Amplitude, so a null `jsonObject` should probably still work. A test should check that both calls happen in that order and that the message, event name and properties reach them unchanged.